The join-contest confirmation dialogs in the callbacks call UiHelpers through several near-identical helpers under different names (bindBalance, bindCurrentBalance, bindKJTextItem, and similar) for the same balance, bonus, pay-amount and entry-label work. This callback should use the one shared set of helpers, so every join dialog fills its views the same way and the duplicate helpers can be retired.

This callback builds the confirmation dialog by chaining UiHelpers calls. bindBalance fills txtCurrentBalance, and bindBonus fills txtBounce. The entry fee is cut with intValue, bindPayAmount fills txtPayAmount, bindEntryAmount fills txtEntryAmount, and buildEntryLabel assembles the "Contest Entry ( x 1):" text. Other callbacks do the same job under other names: bindCurrentBalance, formatEntryLabel, buildEntryFeeLabel, and the bindKJTextItem/bindKMTextItem/bindKDoubleTextItem family. JoinContestCallback6 and ContestJoinCallback5 already end in concatFormattedValues. I am settling on bindContestBalance, bindContestBonus, bindRemainingBonus, bindEntryAmount and concatFormattedValues across all of these callbacks. The name bindRemainingBonus is unclear for a slot that receives the entry fee, but I still use it, because every callback must share one binder.

This is a rename only. The argument order, the ContestInfo2 casts, the intValue truncation and the fixed "1" in the label all stay as they are. The other callbacks are being moved to the same names. Whether the old helper names can be deleted from UiHelpers still needs a look for any remaining callers. A test should check that this dialog's text views receive the same values as before and that the label text is unchanged.